Several call sites still refer to lifecycle types by unclear short names such as `androidx.lifecycle.o0_2`, with `b0_2` and `j0_2` used elsewhere, instead of the public `LifecycleOwner`, `Lifecycle.State` and `LifecycleCoroutineScope`. That makes the code hard to read and ties it to names that may not resolve against the real lifecycle library. The wanted outcome is that every such reference uses the public type names.

In this dispatch lambda, kind 9 casts `firstArg` to `o0_2` before handing it to `SupportKt.lifecycleEffect`, and the imports pull in `androidx.lifecycle.o0_2`. Judging by the places it is used, `o0_2` is probably `LifecycleOwner`. It is passed where an owner is expected, and it is the receiver of `repeatOnLifecycle`. In the same way, `b0_2.STARTED` lines up with `Lifecycle.State.STARTED`, and `j0_2` lines up with the scope returned by `LifecycleOwnerScope.of`. The fix here is to import `LifecycleOwner` and cast to it. Kind 9's behaviour otherwise stays the same, including passing `changedFlags or 1` directly rather than through `h2.q_2.q`. I am not adding a typealias to bridge the old names, because that would keep the unclear name alive and hide the real type.

The same rename has to happen everywhere the short names appear so the project compiles against one consistent set of types. That includes the `DeferredComposable` constructor and its kind 10, both collectors, `DeferredInvoker`, `AuthFormLambda`, and `DispatchLambda.collectWhenStarted`. I still need to check that `SupportKt.lifecycleEffect`, `observeLifecycle` and `LoginScreen.Content` declare `LifecycleOwner` parameters, or these casts will not match. A compile check is the main guard. Beyond that, a test should confirm that kind 9 still forwards its owner unchanged and that collectors start only once the owner reaches STARTED.